When loading master data from the bundled SQL assets in the content provider, an exception partway through can leave the database transaction open. Later database use then misbehaves. Whatever happens during the load, the transaction should always be ended, so the database stays usable.

Two methods in EnumMasterDataContentProvider begin a transaction and loop over table names (TABLE_NAMES and TABLE_OPTION_NAMES). For each table they open "master_data/<table>.sql" from the assets and run its statements. Each iteration has its own try, but db.endTransaction() is a plain statement after the loop. The first method also writes the masterRecordsInsertFinish preference before ending the transaction. If anything in that region throws something the per-table handling does not catch, such as a runtime SQL error or a failure in the preference commit, endTransaction never runs and the transaction stays open on the connection.

I'll wrap the region from the loop through setTransactionSuccessful (and, in the first method, the preference commit) in try/finally, with endTransaction in the finally. That way an exception still rolls back, because setTransactionSuccessful is never reached, and the success path behaves as before. I'm leaving closeQuietly(input) after the block. It probably should move into the finally too, but that is a separate concern. A test should force a failure mid-load and check that the database is no longer in a transaction afterwards.